When the payment screen's view is destroyed and recreated while its fragment is kept (for example on detach and reattach), the payment number, amount and credit value no longer appear. They should show again after the view comes back, or the user loses the key payment details mid-flow.

The screen hosted in R.id.fragment_container probably fills mode_txt, amount_txt and credit_value only once, likely from a one-shot callback or a first lookup. A fresh view then keeps empty or hidden fields, because the fragment instance survives and that code doesn't run again. I want the view setup to rebind these fields from the fragment's kept state every time a view is created. Re-running the network request is the wrong fix: the data is already there, and asking again could change the flow. I still need to look at where that binding lives now and move it into view creation or an observer that replays its last value.

The test for the "2" case detaches and reattaches the host fragment with commitNow. It waits until credit_value is non-empty, then asserts that mode_txt, amount_txt and credit_value are all shown. After that, the existing checks must still pass: proceed_btn stays disabled and remaining_txt still says "You need 36.50 € more". That pins both the redisplay and the preserved state.